The chat screen shows messages with no day label, so users can't tell when a conversation took place. A "Today" label should sit at the top of the message list. The typing indicator during a reply should still appear, and still vanish once generation is stopped.

Right now messageList fills its LazyColumn inline. It emits one item per message, keyed by id. The first message, if it is an AI message, gets the chat title as its label and the others get their formatted time. While enabled, it adds a "…" text item keyed "typing-indicator". Nothing labels the day. I'll move the list content into MessageListBuilder and have it emit a day label ahead of the messages. That changes the item count to 1 plus the messages plus 1 while enabled, so count is never zero and the guard before animateScrollToItem(count - 1) can go.

Tests need to follow the change. ChatTest should assert that "Today" appears beside "[10]" when a new chat opens. ChatControlsTest currently checks that "…" is gone. It should instead look up the "typing-indicator" key through IndexForKey. That index should be positive while generating, after the day label, and -1 once stopped, so the check doesn't depend on how the indicator looks.